The repeat button in the audio player always switches to repeating the current song, whatever mode is active, so users can never reach the other repeat modes or turn repeat off. The button should cycle from the mode that is actually set. Separately, playing a bundled asset track can crash when no playlist is loaded.

In the click handler for indicator_repeat, the mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle through the other modes never happens. The shuffle branch just above already calls setShuffleMode from the current state. Repeat should do the same and start from the stored mode. I'll read it from getAudioPreferences() under the "REPEAT_MODE" key, default to "OFF", and pass the string to RepeatMode.valueOf. Whether setRepeatMode writes that same key still needs a check, because if it doesn't, the cycle stays stuck. A stored value that isn't a valid enum name would make valueOf throw, so the key and its values need to match.

In the asset-loading path, playlist.folder is dereferenced without a check, which throws when playlist is null. I'll fall back to a null folder so the bare item.uri is used as the path. A test should confirm that repeated clicks cycle through every mode and that an asset track plays with no playlist set.